When the reply detail screen cannot load, nothing happens. The loading spinner keeps turning over an empty screen, or the pager stays blank, and the user is never told that loading failed. On failure the spinner should go away and a short notice should say that loading failed and to try again later.

In ReplyDetailActivity both onError callbacks are empty. One belongs to the first request, which leaves mLoadingView visible. The other belongs to the request that fetches the ids for the pager. Either way a network failure looks like loading that never ends. The fragments beside this screen (ReplyDetailFragment, BasePostPageFragment, QAHomeListFragment) are getting a JiaNetWorkErrorView with a refresh tap, put in as their adapter's empty view. The activity has no adapter empty view to put one in, so I use a Toast ("加载失败，请稍后重试") through getContext(), and I hide mLoadingView on the first failure.

The pager request runs for more than one Option. Only Option.whole brings the opening ids, and without them the pager stays empty. So I show the toast only in that case, and a failed later fetch stays quiet. A test should take the server away, open the reply detail, and check that the toast text appears and the loading view is gone.